The SubcategoriaContract.Interactor factory in the activity module still depends on ad-hoc helper packages for its provider type, its argument adaptation and its null check. The sibling interactor factories are moving to Dagger's own internal runtime types. This factory should match them. It should accept a standard javax.inject.Provider in create and report a null module result the way Dagger reports one from a @Provides method. That keeps the generated graph consistent and buildable.

Right now ActivityModule_ProvideSubcategoriaInteractorFactory imports its Provider from providers, uses ProviderAdapter from adapters, and uses Preconditions from preconditions. Its create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt before storing it in the field. provideSubcategoriaInteractor calls instance.provideSubcategoriaInteractor and runs the result through a plain checkNotNull. The splash, sorteos, tarjetas, tienda and home factories are being moved onto dagger.internal types. If this one is left behind, it keeps pulling in helpers the others no longer use. It would also expose a create signature that callers passing a javax.inject.Provider can no longer satisfy.

I'll switch the imports to dagger.internal.Preconditions, Provider and Providers. The overload's parameter becomes a fully qualified javax.inject.Provider, which avoids clashing with the imported dagger.internal.Provider, and the argument is wrapped with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which matches the other factories. The doc comment above create still mentions ProviderSource and ProviderAdapter.adapt, so I should reword it. Other callers of create and any remaining uses of the old helper packages still need a look. A test should confirm that create with a javax.inject.Provider yields a working factory, and that a null module result still throws.